The base-info panel in Main labels its inventory shapes with copy-paste names. The "Starting Bulk Inventory:" label and its value are called m_baseinfo_demtext1 and m_baseinfo_demamount1. The "Starting FG Inventory:" pair are called m_baseinfo_demtext2 and m_baseinfo_demamount2. These look like extra demand fields, which makes the panel hard to follow and easy to mis-edit. I want every inventory shape, and everything tied to it, named for what it shows: bulk inventory and finished-goods inventory. The panel must look and behave exactly as it does now.

Right now the base-info panel has one real demand pair, m_baseinfo_demtext and m_baseinfo_demamount. It also has two more pairs that reuse the "dem" prefix with a numeric suffix. m_baseinfo_demtext1 is built with the string "Starting Bulk Inventory:" at y 220. Its value shape, m_baseinfo_demamount1, calls _m_baseinfo_demamount1_SetDynamicParams_xjal, which sets the text to total_bulk_inv rounded to two decimals. m_baseinfo_demtext2 and m_baseinfo_demamount2 do the same at y 260 with "Starting FG Inventory:" and total_fg_inv. The names say "demand" while the content says inventory. That mismatch is the whole problem; there is no behavioural bug.

Each shape's name shows up in several parallel places. There is a static Font constant, _m_baseinfo_demtext1_Font and so on, each aliasing _m_baseinfo_demtext_Font. There is a static int index constant (95, 97, 98, 99), a protected ShapeText field, and an entry in the shape array where the presentation elements are listed. There is a construction site in the shape-creation block. The two amount shapes also have a private SetDynamicParams helper, called from the anonymous subclass's updateDynamicProperties override. I'll rename all of these consistently. The text shapes become m_baseinfo_bulkinvtext and m_baseinfo_fginvtext, and the value shapes become m_baseinfo_bulkinvamount and m_baseinfo_fginvamount. The Font constants, index constants and helper methods are renamed to match.

I considered two lighter options and rejected both. One is to leave the names alone and add comments. The other is to rename only the fields. Either would leave the helpers and constants saying "demamount1", and the mismatch would come back the next time someone searches by name. A partial rename also breaks the naming pattern that ties field, font constant, index constant and helper together, so one full sweep is cleaner. m_baseinfo_line2 sits between these shapes but is a separator line, not mislabelled, so I'll leave it alone.

Several values must stay exactly as they are: the index integers, the font aliasing, coordinates, label strings, alignment, the serialVersionUID values in the anonymous subclasses, and the order of entries in the shape array. Changing any of them could shift drawing order or index lookups. The override still calls the helper before super.updateDynamicProperties(), in line with the comment about order, and I'm keeping that.

The main remaining risk is a leftover reference somewhere else in the project. Other code, or the model definition the panel is built from, may still use the old identifiers, for example in a switch on the index constants or in a lookup by shape name. The compiler will catch stale Java identifiers, but string-based references need a separate search for "demtext1", "demamount1", "demtext2" and "demamount2". If the source model file defines these shapes, it needs the same rename, or regeneration will bring the old names back. That still needs a look.

For testing, the behaviour to pin down is unchanged output. After a refresh, the bulk amount shape should show total_bulk_inv rounded to two decimals, and the FG amount shape should show total_fg_inv the same way. Both labels should keep their exact strings and positions. A check that the renamed fields are non-null after shape creation, and still sit in the same array positions, would catch any slip in the list.